Across the codebase, `app.stories.args.ViewBindingInflater` is imported under the alias `ViewBindingFactory`. The call sites therefore show a name that differs from the real class. That makes searching and navigation confusing. Call sites should refer to the class by its real name, and behaviour should stay unchanged.

In RemoveIndicatorView, the binding is built by calling `ViewBindingFactory(ViewRemoveIndicatorBinding::class.java).inflate(context.layoutInflater, this, true)`. `ViewBindingFactory` is only an import alias for `ViewBindingInflater`. The alias hides the true type. Someone grepping for `ViewBindingInflater` misses these usages, and a reader may assume a separate factory class exists. I want to drop the alias and use the real name here. I'm not introducing a typealias or renaming the class itself, because this is a purely local rename. The class, its constructor and `inflate` stay exactly as they are, so runtime behaviour cannot change.

The same alias appears in many other places: view holders, fragments that pass `::bind` into the `FragmentViewBindingProperty` delegate, and small binder classes that take a `ViewBindingInflater<*>` or `ViewBindingInflater<ViewBinding>`. All of them need the same treatment so the code is consistent. Other aliases, such as `FragmentViewBindingProperty as ViewBindingDelegate`, stay as they are. There is no new behaviour to test. A compile check is enough, plus a search afterwards to confirm that no `as ViewBindingFactory` imports remain.